The app's startup code no longer compiles against the updated libraries it depends on. The net SDK init class still overrides an `IAppInit` method under its old name. It still fetches the user id through the old `UserBox` accessor. Startup classes need to build against the current APIs again so that network SDK setup still runs at launch.

Right now NetSDKAppInit overrides `initApp(Application)` from IAppInit. Inside it, the anonymous callback's `getUid()` reads `UserBox.getInstance().getUid()`. The interface and the user box API appear to have moved on. The init hook is now `init(Application)` and user info comes from `UserBox.getUserInfoApi()`. Other startup classes are moving the same way: SoraApplication and DidInitializer switch to `getUserInfoApi()`, and there are DYKV and StepLog renames. So I rename the override and swap the accessor. I'm keeping the `@Override` annotation so the compiler confirms the new signature really matches. A bare rename without it could leave a dead method that never gets called at startup.

I'm also tidying `cacheSize = 0l` to `0`. The lowercase-L suffix reads like the digit one, and if the field is a long, a plain int zero widens fine. The PatchProxy guards and hash strings stay as they are. The config values stay the same: logging off, caching off, cache size zero. A test should confirm that the app's init sequence actually calls `init` and that `getUid()` returns the user id from the new API.